The process-operations action reads oddly: one branch of its parameter parsing spells out a fully qualified list type inline, while the rest of the file uses imports. I want it consistent with the other box actions' tidied imports, with no change in parsed operations.

Right now each help line that matches the `Help` pattern becomes an `Operations.Operation`. Group 3 supplies the parameters. If that group is blank, the code builds an empty list through the fully qualified `java.util.List.of()`. Otherwise it splits on a comma followed by optional whitespace and wraps the result with `Arrays.asList`, which is already imported. The inline qualified name is just noise. I'll import `java.util.List` next to `Arrays` and call `List.of()` directly.

I could switch to `Collections.emptyList()`, but that adds another import for no gain. `List.of()` keeps exactly the same immutable empty result, so the blank and non-blank branches behave as they do today. I still need to confirm that nothing else in the file brings in a different type named `List`, since that would clash. No new test logic is needed. Any existing check that a blank parameter group gives an empty list should still pass.